The networking code still depends on the old shared library's upload callback and its thread pool manager, so uploads cannot run without it. Uploads should go through the app's own callback type and background executor, with upload behaviour unchanged, so the app builds and runs on its own.

OkHttpManager imports UploadCallback from app.lib.core.base.net.callback and hands each UploadTask to ThreadPoolManager.getInstance().execute in enqueueUpload. The app now keeps its own UploadCallback under app.net.callback, and UploadDto's callback field should use that type. The app also has an AppExecutors singleton with an execute(Runnable) method, backed by a cached thread pool. Because it has the same call shape as ThreadPoolManager, enqueueUpload only needs a different receiver. I keep the existing UploadTask and its arguments as they are and don't switch to executor() or backgroundExecutor(). A plain execute is all that's needed here.

Other code that uses either old type has to move at the same time, such as FileUtils.deleteFiles and the upload response handling, or the build breaks on mixed callback types. One difference to keep in mind: a cached pool has no bound on its thread count, so many uploads at once each get a thread. I don't know the old pool's limits, so that is worth checking. A test should confirm that enqueueUpload returns right away and that the task's callback is still invoked once the upload completes.